In a wiring script such as "sine - lowpass - sink" followed by "lowpass.scope ampl/div 0.7", the setting should reach the oscilloscope on the lowpass's output. Today the line can end up on the lowpass's own impulse-response or transfer-function parameters instead, so the scope keeps its old value.

Today putParameters in TransferFunctionImpulsResponse files the parameters under Parameters2String.getParametersName. Before doing so it removes every other entry with the same measure type, then calls system.getImplementation().putParameters. That keeps one measure of each kind, for example a complex impulse response scope replacing a real one. But the entry carries a general parameters name, probably a scope-like one. So once the wire after the lowpass is also addressed as "lowpass", a line "lowpass.scope" probably finds this entry on the system before the wire's scope. Here the wire takes its id from the system that feeds it, and systems and wires get separate id counters.

I will instead put the parameters into the system's parameter set under a key built from the measure type, Parameters2String.getKey, giving "impulseresponse" or "transferfunction". Because the key is the same for every class of that measure, a later put simply overwrites the earlier entry, and the removeIf pass is no longer needed. I still need to check that getKey yields those labels, and that nothing else looks these entries up by their old names. A test should start the script above and wait until the ampl/div of the ScopeParameters on the lowpass's toWC wire reads 0.7.